The comparison views and their settings panels don't read options from the same place. For example, the class comparison view reads objects options from the IDE settings while its settings panel reads from a separate comparison config. That means edits made in the settings panel may not show up in the view. Each comparison view and its settings panel should read and write one shared options object. This should survive the config model package reorganisation.

Right now ClassComparisonView.getComparisonData asks the IDE settings for getObjectsOptions. ObjectsComparisonSettings.getSettings instead asks getComparisonConfig for getObjectsComparisonOptions. So the panel the user edits and the view that uses the measure can point at different objects. The sibling settings panels have the same split. The comparison config is probably being folded into the IDE settings, and the option classes are probably moving from config.model to config.views. I'll point every reader at getIdeSettings and use the getXxxComparisonOptions names, so view and panel resolve to the same accessor. I'm choosing this over keeping both getters alive, because duplicate accessors are exactly how the divergence happened.

In this file that means updating the ViewOptions and ObjectsComparisonOptions imports to the views package and calling getObjectsComparisonOptions. AllocationComparisonView switches to getMemoryHotSpotComparisonOptions, and ClassComparisonSetup switches to getAllocationTreeComparisonOptions. Other callers of the old getters still need a look. A test should assert that the view and its settings panel return the identical options instance.